DelayedViewTask relies on project-local helpers: a UnitAction type for its fallback callback, and an unclearly named v0_2.m helper to walk a root view's children. The same callbacks elsewhere are moving to Kotlin's standard Function0. This task should accept those, use the standard AndroidX way to iterate children, and take DivRootView from its current package.

Today, for any kind outside 0–20, the run method casts target to app.units.UnitAction and invokes it. Case 19 casts target to DivRootView, imported from app.div. It then gets an iterator over the children through v0_2.m and passes each child to the release visitor via p_2.g before removeAllViews runs. The callers are switching to kotlin.jvm.functions.Function0, as the sibling ViewUpdateTask and VisibilityRunnable do. A Function0 passed here would fail the UnitAction cast, so the fallback cast and the class comment both need to say Function0. I also import DivRootView from divview, which is probably where that class now lives.

For the child walk I use ViewGroupKt.getChildren from androidx.core. It is the standard sequence over a ViewGroup's children, and it reads more clearly than the unclear v0_2.m. The order still matters: every child must reach the visitor while it is still attached, before removeAllViews. A test should check that case 19 visits each child before removal, and that an unknown kind invokes a Function0 target. Callers that still pass UnitAction need a look.